Across the app, view lookups still cast the result of findViewById to ImageView, TextView, StateButton or LinearLayout. That is redundant now that the lookup is generic, and the IDE flags every cast. We want these casts gone everywhere so the warnings disappear and the code reads more cleanly, with no change in behaviour.

In TaskUnsureFragment's empty-view setup, empty_ivEmpty, empty_tvEmpty and empty_btnEmpty are each assigned from emptyView.findViewById with an explicit cast to ImageView, TextView and StateButton. Because findViewById infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. TaskUnstartFragment, NotUploadFragment, VaryViewHelperController, the dialogs and the adapters follow the same pattern, so I am dropping the casts everywhere rather than only here. Some spots, such as the progress lookup in LoadMoreWrapper, already skip the cast. Suppressing the lint warning would hide it without cleaning anything up, so I'm not doing that.

The IDs, the view types and the calls that follow (setVisibility(View.GONE), setImageResource) all stay as they are, so runtime behaviour should not change. A mismatched ID would still fail with a ClassCastException at the same point. The only real check is that the project compiles and the empty views still render. This depends on the generic findViewById, which probably needs the compile SDK at 26 or higher, so that is worth confirming.